The version update screens end their activity with a hard-coded result value of 100 in several places. The welcome screen is what reacts to that value. Without a shared, named value, the screens and the welcome screen can drift apart and break the update flow. The welcome screen's code should be the one place that defines the value.

At present `VersionDownloadFragment` calls `getActivity().setResult(100)` in two spots. One is in `onResume` when `paused` is set. The other is after the install attempt, where it may show `version_error_install_faild`. `VersionUpdateFragment` does the same from its cancel button through `hostActivity.setResult(100)`. The number is probably checked in `WelcomeActivity`, which launched the update flow. Nothing ties the literal in these fragments to that check.

I'll point every call site at `WelcomeActivity.REQUEST_CODE_UPDATE`, importing `WelcomeActivity` where needed. I'll keep it as the value 100 so current behaviour doesn't change. I'm not adding a separate result-code constant in each fragment, because that would just copy the problem. The constant has to exist on `WelcomeActivity` and be reachable from the fragments. I still need to check that `WelcomeActivity` actually compares against it. A test should confirm that cancelling, returning after a pause, and finishing the install all deliver that same code to `WelcomeActivity`.